Several armour tests check a fired projectile with the same four lines. Each asserts that exactly one projectile of a type was spawned, that the player owns it, and that it moves along the player's look. The duplication makes these tests noisy and lets copies drift apart. I want that check expressed once and reused, so each test reads as a single statement of intent.

In MobmasterTest, pressing R is followed by an inline check. It collects the SmallFireball entities with Game.spawned, asserts there is exactly one, uses assertSame to compare its m_19749_ owner with the local player, and passes its m_20184_ motion to Game.assertAlongLook. The Endersculk test repeats the same steps for SonicprojectileEntity and adds an entity-type check. I'm moving the shared part into Game as a generic helper bounded by Projectile, so the owner accessor is available. It returns the single projectile, so callers can make extra assertions, as the Endersculk test does on the entity type.

One detail: the helper compares the owner against HOST.player, not a local variable. That only matches if Game.player sets HOST.player to the same instance the tests get back, and I'll confirm that. Once the inline check is gone, MobmasterTest no longer uses assertSame, so that import goes. The List import probably stays, but I'll check.